The personnel jobs test doesn't check that backing out of the contacts picker leaves the departure form's chosen person unchanged. It also doesn't say which entries reach each screen. The test should pin down that a picked person survives an abandoned re-pick. Its description should say how each screen is reached.

The departure-recording test opens the contacts picker from tv_lzry, picks 赵大勇 and asserts that the field reads "赵大勇 13700002222". It then moves straight on to the tv_ywjj picker. Nothing covers the user who reopens the picker and backs out without choosing. If the form cleared or overwrote the field when the picker returns with no result, that would go unnoticed. So right after the first pick I reopen the picker with openPicker("tv_lzry", AddressListActivity.class), call app.back() and wait until DepartureManageActivity is on top again. Then I assert the field still holds the same text, with a message saying that leaving the picker keeps the choice.

Separately, the class comment only lists the jobs. I'm rewriting it to name the path to the departure form (我 → 经营管理 → 离职管理) and the hub's launcher entry 人事. It also notes that the regularisation application and its approval have no screen opening them yet, so they are reached through their routes.